The background preference loader marks itself finished and wakes waiting readers in three separate places, each with its own copy of the same locking code. If any exit path ever misses this, readers block forever. The completion signal should be raised consistently from one place.

Today loadInWorkThread has three ways out: there is no file, the read produced no string, or the parsed entries have been put into mValuesMap. Each one ends with its own synchronized block on mValuesMap that sets mHasLoaded to true and calls notifyAll. Those waiters, probably getEntrySet, sleep until that flag flips. The three copies match now, but any new early return has to repeat the block exactly. Forgetting it would leave callers waiting on the monitor forever.

I am moving the block into one private helper and calling it from all three exits. Behaviour stays the same: same lock object, same flag, same notifyAll. I am keeping the existing early returns rather than reshaping the method into a single exit, so the change stays small. A short comment on the helper records why it has to run on every path. A test should check that a reader blocked on the entries returns in every case: when there is no file, when the file yields no content, and when it has entries. In the last case the reader should also see the parsed entries.